When padding is set on the details item grid layout, it is handled wrongly. Vertical padding is not counted in the measured height, so the bottom rows can be clipped. The text rows on the right of the icon also size their width from the left padding rather than the right, so the text ignores right padding. The layout should reserve space for all four paddings.

In onMeasure I accumulate usedHeight across the stacked rows: title and path, then the row where sizeView and timeView share a line and the taller one wins via Math.max. I then call setMeasuredDimension with myWidth and that raw usedHeight. In onLayout I position children starting from getPaddingLeft() and, probably, the top padding, so when vertical padding is non-zero the content is shifted down but the view never asks for the extra space. The fix is to add getPaddingTop() and getPaddingBottom() to the measured height. Width still takes the full spec size, so horizontal padding does not affect measurement.

In onLayout, usedWidthRight is meant to be the width remaining for the text rows. It is currently computed as r - l - getPaddingLeft() - usedWidth. But usedWidth already includes the left padding and the icon, so subtracting the left padding again counts it twice and ignores right padding entirely. It should subtract getPaddingRight() instead. With no right padding and 8 left padding, a 200-wide view with a 40 icon still comes out at 152. I'll update the doc and example comments to match. A test should use asymmetric padding, for example non-zero left with zero right and the reverse, and check both the text row width and that the measured height grows by top plus bottom padding.